Activities that listen for server replies register and look up their observers using bare numeric function codes typed by hand. Registration passes a long literal while the onResume lookup passes an int literal, so the two may never match. Each code should be defined once and used everywhere, so registration and lookup always agree and codes are readable and hard to mistype.

In this activity, onCreate registers the add/update sub-account observer under 1000011L and the delete observer under 1000010L. onResume then checks service.getObservers().get(1000011) and get(1000010) with int literals and re-registers when the result is null. If the observers map is keyed by Long, which the long-typed registObserver calls suggest, an Integer key never matches. The lookup would then always return null, and every resume would register a fresh observer. The comment here says the lookup follows the onCreate registration on first start, yet the null check probably never sees the stored entry. The same pattern appears in the welcome, sub-account list, device group, update master/socket and update group screens.

Adding an L suffix to each lookup literal would fix the key type, but it leaves dozens of magic numbers that are easy to get wrong. I'll put named function codes in one place in the constants class and use the same constant for both the registration and the lookup. That makes the key type match by construction. The other activities need the same treatment, plus the constants import where it is missing. I'll keep each code's numeric value exactly as it is now, including the shorter ones like 100009 and 300005, because they must match what the server sends. A test should register an observer, look it up with the same code and get it back non-null, and confirm that onResume does not replace an observer that is already registered.